When the wrong-question book opens a question that was missed in a practice, the option the user picked is not marked as wrong. It should show the user's own practice answer (for example "✗ B"), and keep showing it even after a paper answers the same question differently.

ErrorQuestionExerciseActivity builds a ComQuestionExercise of type RACE_WRONG_EXPLAIN and fills the pager from the fetched question ids. It never tells the shared answer lookup which course and race it belongs to. The views then probably look up the stored user answer under whatever ids were set last. That could be a paper's ids, or none at all. So the book shows "○ B" with no mark, or it could pick up an answer given in another context. The fix is to call ExerciseIds.set(exercise.getCourseId(), exercise.getRaceId()) right after creating the exercise and before the pager is set up. The paper fragment already imports ExerciseIds, so the same mechanism probably scopes answers there too. Patching each view to pass ids in would be more work and easy to miss in one place.

The test should cover two things. First, it hands in a practice with B wrong, opens the book, and expects "✗ B. 仅个人". Second, it answers the same question with A in a paper and checks that the book's no-master view still marks the practice's own answer, not the paper's.